The push socket client sometimes garbles or loses incoming messages. When the frame header arrives in pieces, the length is read from a half-filled header, and the stream falls out of step. Multi-byte UTF-8 text split across reads comes out corrupted. Payloads declared longer than 4096 bytes are never drained, which leaves the connection desynchronised. Every message should be read intact and decoded correctly.

In the receive loop, the header is filled with a single in.read(head) call that only checks for -1. A TCP read can return fewer bytes than head.length, so NumberUtil.getIntArray(head) may parse a partial header. I want to keep reading into the remaining part of head until it is full or the stream ends, and treat a -1 from any of those reads as the end of the connection, with the same log-and-break path as before. In readData, each chunk is decoded on its own with new String(buffer, 0, count, "UTF-8") and appended to a StringBuffer. When a multi-byte character straddles a chunk boundary, that produces replacement characters. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end with toString("UTF-8") fixes this.

The existing loop condition also has contentLength <= 4096. For larger frames this means nothing is read at all, and the body bytes are later taken as the next header. I am moving that limit inside the loop so oversized bodies are still read and dropped, and the method returns an empty string for them, as it probably did before. A test should cover a header delivered one byte at a time, a multi-byte character split across 1024-byte chunks, and a 5000-byte frame followed by a normal frame that must still parse.